When an image upload in the report screen fails, the loading dialog never closes. Network failures also give no feedback at all, and the image grid keeps showing pictures that never uploaded. A failed upload should end cleanly: the user sees a message, the dialog closes, and the grid shows only the images that actually uploaded.

Right now the upload callback's onError only calls toast(msg), and onFailure does nothing. Nothing dismisses the StyledDialogUtils loading dialog on either path, so a failure leaves the user stuck behind a spinner. The new images are probably already in mSelectList before the chain starts. That means the grid shows every selected picture even when only some reached the server, and imageAdapter no longer matches netPath.

I'll send both paths through one helper. It dismisses the loading dialog, then cuts the images from the current batch that haven't finished off the end of mSelectList, pushes the list back into imageAdapter and calls notifyDataSetChanged. The count to drop is images.size() - index. This only works if index is the position of the image that just failed and the unfinished ones sit at the tail of mSelectList. I still need to confirm that in the success path and in how the batch gets appended. onFailure runs on a network thread, so I also need to check whether the toast and adapter calls get marshalled to the UI thread. A test should fail the first, a middle and the last image, and check the dialog closes and the grid size equals the previous count plus the images that succeeded.